The SMS restore code is out of step with a reorganised UI layer. The file list adapter now lives in the app's list UI package, and the backup thread's reference to its hosting fragment has been renamed. InsertItemRunnable must follow both changes so the restore flow still builds and behaves the same.

InsertItemRunnable currently imports FileListAdapter from the old adapters package. On the UI thread it reaches into the fragment through owner.fragment to hide emptyLayout, prepend the new BackupFile to backupFiles, insert it at position 0 of the adapter's items and call notifyItemInserted(0). BackupFilesFragment already imports FileListAdapter from app.ui.list. Since the adapter has moved, the old import will not resolve. I'll point the import at app.ui.list.FileListAdapter and read emptyLayout, backupFiles and fileAdapter through owner.outer, which is probably the new name of the thread's field for the fragment.

I'm choosing not to route this through a fragment helper or the adapter's setItems. Doing so would change how the list is notified, and what I want is a plain rename with identical behaviour: one insertion at index 0 into both lists. XmlBackupThread needs a look to confirm it exposes outer, along with any other users of the old field or package. It is also worth checking that FileListAdapter in its new location still exposes a mutable items list. A test should check that after run() the empty view is gone and both lists start with the new item.